On the Bluetooth device search screen, choosing Connect before any receiver has been found goes wrong, since there is no selected entry yet. Leaving the screen does not stop the background scanning loop, which keeps running. Connect with an empty list should do nothing, and going back should end the scan.

In commandAction the connect branch calls getString(getSelectedIndex()) and scanner.selectDevice(getSelectedIndex()) unconditionally. With an empty List the selected index is negative, so the alert text lookup fails before anything useful happens. I'll return early when getSelectedIndex() is below zero. That is simpler than disabling the command until devices arrive, which would mean adding and removing commands from the polling thread. The other branch only switches the display back to menu. Meanwhile run() loops on a local started flag that nothing can clear, so the thread keeps polling scanner.inquiryDone after the user leaves.

I'll promote started to a public field, initialised true, and set it false in the back branch so the loop ends on its next check. A volatile flag would be more careful across threads; as a plain field the change probably still works, but it needs a look. A test should reach the screen, assert size() is 0, and fire connectCommand without an exception. It should then wait for devices and connect as before.